When a user has no accomplishments, the All tab does not reliably show its "no accomplishments" message. After switching to another tab and back, the rebuilt view can end up with an empty list instead of the message. The message should appear every time the tab is shown.

In AllAccomplishmentsViewModel's init, the collector over allAccomplishmentsFlow sets uiState to Empty when a remote result comes back empty. It then goes on to set Idle (only for non-empty data) and then Accomplishments(it.data). For an empty remote result, Empty is therefore followed straight away by an empty Accomplishments. A view built again for this tab probably sees only the later values, so it gets the empty list and never the message. That matches the existing comment's reason for putting Idle before the list.

The fix is to emit the server's Empty after Accomplishments, so it is the last value and a rebuilt view shows the message. I keep Idle before the list, and I leave the later query and offline handling as it is. A test should start a session for a user with no accomplishments, open the accomplishments screen, switch to each other tab and back, and check each time that noResultTextView is visible with "You have no accomplishments yet."